The code that builds a speaker's display name from first and last name, treating a missing part as empty, is copied into several screens: speaker list, speaker banner, keynote banner and session schedule. Any fix has to be repeated in each copy. Speaker names should come from one place and look the same everywhere.

In SpeakerFragment and the other screens, the display name comes from a String.format of "%s %s". A null first or last name is replaced with "" and the result is trimmed. First name "A" with a null last name gives "A". Two empty parts give " ", which trims to "", and the callers then skip the name. The same logic is written out in SpeakerFragment, SpeakerBannerFragment, KeynoteHeaderBannerFragment and SessionScheduleAdapter. I am moving it onto the model as SpeakerORM.getFullName(), which keeps exactly the same format-and-trim behaviour. A shared static helper would also work, but the name belongs to the speaker, so the model is the natural home. Each caller then calls that method, and I update the nearby comments so they describe a missing part as left out.

The existing non-null and length checks in the callers stay as they are and still hide or leave the name view when it is empty. SessionScheduleAdapter still joins the names with ", ". A test should fix the cases: both parts present, only first, only last, both null, and both empty, which must return "".